The company-name search activity is hard to read and maintain. It inflates its layout, colours the toolbar, configures the action bar and observes view-model LiveData through project wrappers and methods with unclear names such as xi, xm, ColorUtils2, hVMLwqLa0X and oatXiJ97G4. It also still refers to AppComponent2, while the application component is being renamed to AppComponent across the app. The screen should use the standard AndroidX data binding, lifecycle, ContextCompat and ActionBar calls directly. Behaviour must stay the same, so the screen reads like ordinary Android code and matches its sibling activities.

Today onCreate in SearchCompanyNameActivity inflates activity_search_company through xi.tlT4J1wRYN and casts the result to ActivitySearchCompanyBinding. It sets the toolbar title colour through ColorUtils2.getColor. It configures the support action bar with four calls whose names (hVMLwqLa0X, c4CVa1hDsH, WCi34MpNLi, oatXiJ97G4) say nothing about what they do. It pulls an AppComponent2 from AppController. In observeViewModel11 it subscribes to state, actionEvent and messageEvent with anonymous instances of xm. Each of these is a one-to-one call to a familiar AndroidX API. The arguments give them away: true, a drawable, an empty string, and a layout id passed with the activity.

I replace them with the standard calls. DataBindingUtil.setContentView replaces xi.tlT4J1wRYN, and ContextCompat.getColor replaces ColorUtils2.getColor. On the action bar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setTitle("") replace the three calls I can identify with confidence. androidx.lifecycle.Observer replaces xm. I use the real APIs rather than rename the wrappers, because other activities in this same sweep go the same direction. ViewPersonalDetailsActivity moves to ContextCompat and the androidx FragmentTransaction, and MSFSearchEmployeeActivity moves to androidx.lifecycle.Observer. A local indirection would only have to be unwound later. I leave c4CVa1hDsH(true) alone, because I cannot say with certainty which ActionBar setter it is. It stays until someone confirms it.

The AppComponent2 to AppComponent rename is not local. AppController.getAppDatabase has to return the renamed type, and SearchComponent.builder().appComponent(...) has to accept it. Those declarations, and every other activity that holds the component, have to move together or nothing compiles. The other search and profile activities in this change already use AppComponent, so the rename is project-wide. I also drop the ColorUtils2 import here. Some sibling files still import ColorUtils2 and com.fenvora.DataBindingUtil, so I should not assume those classes are gone. I only stop depending on them in this file.

Ordering matters in onCreate. The comment there says injection fills viewModel, so it must run before the intent extras are posted to it. I keep the sequence exactly as it is: set the content view, set the toolbar, build and inject the SearchComponent, style the action bar, then read button_name and the other extras. Nothing moves across the inject call.

One edge I have to check before calling this done is the observer callbacks. The anonymous classes still override a method called f3gXyivkwb. The sibling RecognitionStandardRoleSearchEmployeeActivity, once moved to androidx.lifecycle.Observer, overrides onChanged. So the override name in these three observers probably has to match the androidx interface for @Override to compile and for the callbacks to fire. That still needs a look when I build. The nullable UIState and String parameters stay as they are. The messageEvent handler already guards with TextUtils.isEmpty, so a null message is ignored either way.

A test should pin down that the behaviour is the same. The activity should launch with and without the button_name extra. The toolbar should show the back arrow with an empty title and a black title colour. A LOADING state should toggle the progress UI as before. An OTHER_NAME_SAVE action event should trigger the same handling, and an empty message should produce nothing visible. A plain compile of the whole module also matters here, since the component rename reaches beyond this file.